The instrumented tests and chat sources still import top-level chat and message helper functions from the data.dao package, which are being retired. Everything should compile against the remaining data access API. The settings suite should also stop covering the About and Report a Problem rows.

Several test classes and one source each in app.chat and app.chat2 import insertChat, and some also import deleteAllChats, getChatById, getLastMessageForChat or insertMessage, all from com.quarorio.xirea.data.dao. Once those top-level functions are gone, each of these imports breaks compilation. I could keep deprecated forwarding shims, but that leaves two ways to reach the database. Dropping the imports is cleaner. Any remaining calls in these files probably then resolve to the DAO's own members, but I still need to check each call site so that none silently binds to something else.

In SettingsScreenTest I also drop theAboutAndReportRowsOpenTheirScreens. It opens About, checks for "Project page", goes back, opens Report a Problem, checks for a "Send" content description, and finally checks that "Dark Theme" is visible. That coverage is no longer wanted in this suite. The clear-history test just before it must stay intact. It still has to wait until counts() reaches (0 to 0) and confirm that the "Clear Chat History?" dialog is dismissed.